Opening a corner post's detail screen is broken. With a signed-in account the screen closes at once. Without one it stays open with nothing in it. The post id passed in is read but never used, so the post, its feels and its comments are never fetched. Arriving from a comment notification never focuses the comment box when an account exists. The screen should close only when no account is available. Otherwise it should show the requested post, then fill in its feels and comments with their counts. This is the only way users can view and reply to a post.

Right now onCreate calls getIntent().getLongExtra(EXTRA_DS_ID, 0) and throws the result away. The account check is inverted. When WangXinApi.getInstance().getAccount() returns an account, it stores mEgoAccount and then calls finish(). When there is no account, it falls into the else-if and may focus the comment view. So a real user sees the screen vanish, and the "dese_comment" path that should focus mCommentView and show the soft keyboard only runs when there is no account at all. Nothing in onCreate sets mDese, so the view_h5 click handler and initDeseItem have nothing to work with.

I'll flip the check so a missing account means finish() followed by return, and nothing after it touches a null account. With an account, I set mEgoAccount from getWXContext() and build a DeseManagerImpl from it and this activity, the same way the list screen builds its manager. Then I load the post by id, and only after that handle the "dese_comment" focus request. I'm building a manager here rather than reaching for a shared one because the list screen does the same. The manager's constructor also starts its own feel and avatar queries through init(), which this screen probably wants too.

Loading is two steps. First queryDeseDetail(dsId, true, …) fetches the post. Its callback may arrive off the main thread, so I switch to the UI thread before assigning mDese and calling initDeseItem. Only then do I call queryDeseComment(mDese, 1, …), because the comment query needs the post object and not just its id. That result also goes back to the UI thread. There I rebuild mFeelList and mCommentList, sorting each IDsComment by whether getType() equals IDsComment.TYPE_FEEL. Then I notify both adapters and refresh setCommentCountView and setFeelCountView. Rebuilding both lists fresh keeps a later reload from duplicating entries.

There are edge cases. An intent without the extra gives a dsId of 0, which goes to the server as is. The onError and onProgress handlers on both queries are empty, so a failed detail query leaves the screen without a post, and a failed comment query leaves the lists untouched. I also don't guard against the activity finishing before a callback lands, so that is worth a look. The keyboard request now runs right after the load starts, so focus no longer depends on which account branch ran.

The audio and navigation helpers this screen uses have new names in the project. AudioPlayer becomes ChattingPlayer, AudioDownloadTask becomes AsyncLoadAudioTask, and UrlNavigator becomes UITransGate. The list screen swaps the same two audio classes, so this file has to follow or it won't compile. The calls stay the same: setOnCompletionListener, isPathInLoading, execute, ToGoodsInfo and ToWebview. The download guard keeps its existing RejectedExecutionException handling. Other callers of the old names still need a check.

A test should cover these points. With no account, the activity finishes and makes no manager call. With an account, it stays open and requests the detail for the exact id in EXTRA_DS_ID. Given a comment result that mixes types, TYPE_FEEL entries land in the feel list and the rest in the comment list, and both counts match. When EXTRA_DS_FROM is "dese_comment" and an account exists, the comment view gets focus.